The purchased-album list model still extends the presenter base from the framework mvp package, while other data sources now share a common model base. It should use that shared base so the model layer is consistent and no longer depends on the framework presenter package.

This model class implements AlbumListModel and calls AlbumRequest2, but it imports BasePresenter from the framework mvp base package. That class is probably meant for presenters, not for data sources. A common BasePresenter in the common mvp base package now exists as the root for model implementations, and it implements BaseModel. The purchase order model and the history model are moving to it as well. Several classes share the simple name BasePresenter, including the ones in e.f.presenter and play.contract, so I take care to point at the common one.

Only the import has to change, since the class already names BasePresenter in its extends clause. I still need to check two things. First, that nothing in this file relies on a member that only the framework class has. Second, that the framework package has no other users left, so it can go later. A compile and a test that AlbumListModel's calls still deliver results through their ResultCallback would confirm this.